The ad adapter tests only check `isSdkReady()` after `initSdk`, which says nothing about what the SDK reported. I want each test to assert the actual "init success" message logged for that adapter's id. That way a wrong adapter id or a missing init report fails the test.

Right now the Admob test calls `initSdk(activity.get(), "app")`, waits for `AdEvents.idle()`, and checks `adapter.isSdkReady()`. That boolean passes however the readiness was reached. It does not show that the init callback reported success for adapter 50002. Across the test suite, assertions that read recorder APIs on SDK doubles, like `getSentEvents` or `getSubscribedTopics`, are being replaced with assertions on Robolectric log output. The logged lines are what the code actually emits.

I'll clear the logs just before `initSdk`. Earlier setup in the test could also have logged under "AdSdk", and clearing means the assertion sees only this init. I'll then assert that the messages under the "AdSdk" tag equal exactly ["50002 init success"]. Exact equality also catches a duplicate init or an extra failure line. The Admixer test gets the same treatment with "50025 init success". I still need to confirm that the init path actually logs in this format, "<id> init success".